The IR controller activity declares its fields, locals and parameters with short type names whose meaning is unclear, so nobody can tell what the progress dialog, the confirm dialog builder, the fragment transaction or the fragment manager in `sendIrCommand` actually are. Those types should be spelled out as the Android support library dialog and fragment classes they stand for, as is already being done in the main, room and backup code. The helper classes that work with this activity also need a readable way to get at its dialog, selections, action names, activity reference and theme/finishing state.

Right now `ActivityIRController` imports `a.b.f.a.F`, `a.b.f.a.r`, `a.b.g.a.B` and `a.b.g.a.l`. It uses `B` for `progressDialog`, `l.a_2` to build the "unsaved IR" confirmation in `showUnsavedDialog`, `F` for the transaction that puts `ClimatizationFragment` into `climContent`, and `r` as the `FragmentManager` parameter of `sendIrCommand`. Nothing is wrong at runtime. The problem is that these names are unclear, so every reader has to work out what each one is from how it is used.

From that usage the mapping is clear. `B` takes a context, a layout and a title, so it is `AppCompatDialog`. `l.a_2` is built from a context and a style, then given a message and negative/positive buttons, so it is `AlertDialog.Builder`. `F` comes from the fragment manager and adds a fragment to a container, so it is `FragmentTransaction`. `r` is the v4 `FragmentManager`. The sibling activities and `BackupDownloader` are getting the same renames, and `BackupDownloader` now takes a `FragmentManager` handle. Using the same support-library names here keeps the whole package consistent. I am changing only the type names. The method calls such as `d().a()`, `ft.a(...)` and `msgDelete.a(...)` keep their current form, because renaming them depends on other declarations and is separate work.

The helper listeners, for example `IrClearDialogListener`, which is built with `this`, need to read state from the activity. `ActivityRoomMain` is gaining static accessors that take the owner as a parameter, so I am following that pattern here. I am adding `getProgressDialog`, `getSelectedIds`, `getActionNames`, `getActivity`, `isFinishing` and `isWhiteTheme`. I am keeping them static and owner-based rather than making them instance getters, so callers look the same across both activities. The fields stay public. The accessors just give one named place to read them.

One edge case is `isFinishing(ActivityIRController)`. It shares its name with the framework's instance `isFinishing()`. Because its signature is different, it is an overload and not a clash, and it returns the activity's own `isFinishing` field, not the framework's value. Callers need to know they are getting the field. I also need to check that `sendIrCommand` callers still compile. They pass whatever `d()` or a fragment's manager returns, and that result should now match `FragmentManager`. I should also confirm that every file still importing the old short names is moved over too, so there are no mismatched types across call boundaries.

There is no behaviour to test beyond compilation and a smoke run. The IR screen should open and show the progress dialog with the `R.string.wait_for_ir` message when a command is sent. The unsaved-changes prompt should still appear in config mode. Climatization should still load into `climContent`. Each accessor should return the same object or value as the underlying field.